The navigation graph has four detail-navigation callback classes, one each for explore, watchlist, collection and list. All of them wrap the same navigateToDetail call on the nav controller. They should become one shared callback type so screens do not each carry a near-identical class, and so further duplicates stop appearing.

Right now AppNavGraph builds ExploreDetailCallback, WatchlistDetailCallback, CollectionDetailCallback and ListDetailCallback. Each is constructed with the same arguments: arity 2, the navController, DetailNavigation.class, "navigateToDetail", and the signature "navigateToDetail(Landroidx/navigation/NavController;JIZ)V". They differ only in name. I am folding them into a single DetailCallback in app.navigation. A generic function type is the other option, but the collection code already stores these as typed fields. A named class keeps those fields readable and the change mechanical.

In this file, LongIntActionLambda keeps its onItemAction field and constructor parameter. Only the type changes from CollectionDetailCallback to DetailCallback. The collection row, list, TV item and screen-content lambdas change the same way. The watchlist and list content classes that take the other callbacks probably need the same retype and still need a look, and the old classes can then be deleted. For tests, I want each route's item click to still reach navigateToDetail with the same id, type and flag arguments.